The application class refers to the video proxy cache server and the refresh footer's title-size setter through opaque names (`j_2`, `d(...)`). These tell a reader nothing about what the code does and break whenever those names shift. I want it to use the library's real, readable API names so the code is maintainable.

Separately, the toast helper needs an application context before any screen shows a toast. Today nothing provides that context at startup, so toasts can fail early in the app's life.

Right now `BaseApplication` keeps a lazily created `mProxyCacheServer` of type `e.f.a.j_2`. `getProxy` hands it out after casting the application context, and `newProxy` builds it with `new j_2(this)`. The static block installs a `ClassicsFooter` and calls `d(20.0F)` on it, which I take to set the title text size. These names are unclear. The class behind `j_2` is probably the danikula video cache's `HttpProxyCacheServer`, since its constructor takes a Context and it acts as a proxy cache. That needs checking against the dependency the project actually declares, because if that artifact isn't on the classpath the build fails.

I'll switch the field type, the return types of `getProxy` and `newProxy`, and the constructor call to `HttpProxyCacheServer`. I'll replace `d(20.0F)` with `setTextSizeTitle(20.0F)`. This keeps the lazy-initialisation logic and the ClassCastException behaviour exactly as they are; only the names change. Callers of `getProxy` elsewhere probably hold `j_2` references too, and they need updating in the same pass. That's presumably why other files change as well. I'd rather rename at the source than wrap the old types in adapters, because wrappers would keep the opaque names alive.

For toasts, I'll call `ToastUtils2.setContext(mContext)` right after `mContext` is assigned in `onCreate`, before the crash handler initialises. That way any toast raised during crash handling has a context. A check should confirm that `getProxy` returns the same instance on repeated calls, and that a toast shown immediately after startup doesn't hit a null context.